The RAZ conversation helper class `ConvUtil`, in `com.zoho.nlp.raz.conversation.util`, is being renamed `RAZConvUtil`. That way it is clearly RAZ-specific and is not confused with a generic conversation utility. Every RAZ conversation class that uses it, including `Conversation`, has to move to the new name so the module still compiles.

In `Conversation`, the code builds `prevResultMetaMap`. For each column name it makes sure an empty `QDEntityInfo[0]` entry exists. It then calls `ConvUtil.toList` on the stored array, appends the entity, and writes the array back. The helper is being renamed, and the RAZ-specific prefix matches `RAZConversationHistory` and `RAZQueryDetails`. After the rename, the old import and the static call no longer resolve. The fix here is only the import and the one `toList` call, and behaviour stays the same. I'm not adding a forwarding alias under the old name. That would keep the ambiguity the rename is meant to remove.

The other callers change in the same way: `RAZConversationHistory`, `DimensionHandler` and `MeasureHandler`. The handlers also move to `RAZQueryDetails` and the `com.zoho.nlp.querydetails` types. This class still imports `QDEntityInfo` and `QueryDetails` from `raz.dataholder.core`, and I'm leaving those as they are. `toList` has to keep returning a mutable list, because `add` is called on it right away. No new test is needed. A successful compile plus the existing conversation tests should be enough.